The delivery screens compare and set OpenSwing form modes with bare numbers: 0, 1 and 2. The header controller checks `currentMode == 1` and `getMode() == 2` and calls `setMode(0)`, and the comments have to explain what each number means. That makes the code hard to read. It also ties it to the library's internal values, so a wrong digit would go unnoticed. The forms should refer to read-only, insert and edit mode by name everywhere, including the comments. Behaviour must stay exactly as it is today.

Right now the header controller relies on magic numbers. `modeChanged` treats `currentMode == 1` as the case that disables insert and hides the document panel, and every other mode does the reverse. The attribute-change handler records the old `objektiId` into `id_objekt` only when `getFormZaglavlje().getMode() == 2`, so that `afterEditData` can warn about a changed object. The document-check paths call `setMode(0)` followed by `reload()` to show the stored header. The field comment on `id_objekt` and the inline comments explain everything in terms of "mode 1", "mode 2" and "mode 0".

No logic is wrong here. The problem is that the numbers carry meaning only through the comments. OpenSwing already names these values in `org.openswing.swing.util.java.Consts` as `READONLY`, `INSERT` and `EDIT`. The frame's own setup comment says that 0 is OpenSwing's read-only mode, and the stavke controller treats 0 as view. That lines up with the library constants, so I can swap each literal for its named constant with no change in behaviour. I am assuming 1 is INSERT and 2 is EDIT, which is OpenSwing's convention. Before committing I still want to check that against the Consts class the project compiles with.

I could add private constants in this class or a small local enum. That would duplicate the library and could drift from it. Referencing `Consts` directly keeps a single source of truth and matches what `Form.getMode()` actually returns. The comments also change to say "insert mode", "edit mode" and "read-only". Once the code names the modes, the comments no longer need to decode numbers. They only need to explain intent, such as why the panel is opened in a later event after the reload.

Edge cases are few. Every comparison stays an `==` against an int, and the `else` branch in `modeChanged` still covers every non-insert mode, so the set of modes taking each path is unchanged. The invokeLater ordering around `setMode`/`reload` stays as it is. The same cleanup belongs in the related files so the package is consistent: the stavke controller's `modeChanged` and its `getMode() == 2` check, the `setMode(0)` calls when the frame starts up and in its escape handlers, the batch-processing panel, and the test fixture `Ekran` that waits for `getMode() == 0`. The fixture should also use the named constant, so it doesn't silently compare against a different literal. Each of these files needs the `Consts` import.

For tests, the existing header flow through `Ekran.izabranBroj` should still reach the `IsporukaFrame` view with the header form read-only. A test could also put the header form into insert mode and check that the document panel is hidden and insert is disabled, then switch to edit and check the reverse. It could also check that changing `objektiId` in edit mode still captures the previous id used by `afterEditData`.